When a job that belongs to a sequence category is marked done, nothing records that this category is now the one in progress. The app should keep a sequence category as the current one from its first finished job until its last job is done, and then clear it, so the visit knows which sequence the worker is in.

Today the method in JobsDataRepository that marks a job done does only that. In a Realm transaction it sets currentJob's done flag to true, and that is the end of it. It has jobId and isLast to hand, and jobsPrefHelper is reachable, but nothing updates the current category. So a sequence started by one done job is lost as soon as the transaction ends.

After the transaction I look up the JobCategory whose jobs contain this jobId and whose isSequence is true. If there is none, I do nothing, which keeps non-sequence jobs as they behave now. If there is one, I call removeCurrentCategory when isLast holds and setCurrentCategory with the category's id otherwise. I do the query after the write so it reads from the same Realm. I rely on isLast coming from the caller and do not count the remaining jobs here. Tests should pin down three things: a done job in a sequence sets the current category, the last job clears it, and a job in an ordinary category leaves it alone.